The splash screen sends everyone to the home screen as soon as start-up data succeeds, so a first-time user never sees the onboarding tutorial. On a first open, the splash should lead into the tutorial chosen by the remote config's onboarding variant. Returning users should still go home. A failure should still go to the paywall.

Right now SplashFragment observes collectionViewModel.statusMerger. On SUCCESS it navigates straight to homeFragment, and on FAILURE it goes to the paywall. Any other status, including null, leaves the splash on screen. Nothing consults the onboarding variant, so first-run users skip the tutorial. I want one place that decides the destination. So I observe collectionViewModel.onboardingVariant with a SplashFragmentCallback in mode 0, wrapped in FunctionObserver the same way other screens wire callbacks. On SUCCESS, the splash calls the same callback class in mode 1 instead of hard-coding home. The callback then either goes home or, on a first open, picks the tutorial branch from the variant's ordinal, mapped through TutorialTypeSwitchMap. I'm not duplicating that logic inline.

The FAILURE branch stays untouched. A test should pin down three things: a first open lands on fragmentWelcome, a later open lands on homeFragment with working tabs, and an activity FAILURE still reaches paywallFragment. The launcher helper needs a firstOpen switch so both paths can be driven.